The fireball renderer no longer builds against the game and modding API version the project now targets. It overrides and calls methods by unclear names such as m_6973_, m_5478_ and m_7695_, builds its texture with the ResourceLocation constructor, and passes colour as four separate floats. The renderer should compile and behave exactly as it does today: same model, same img_9681.png texture, same full-colour second pass, same shadow size and the same Fall animation. The sibling renderers for the falling fireball and both crystals need the same treatment, so the mod builds again.

Today the renderer extends MobRenderer with the fireball model wrapped in a private AnimatedModel and a shadow radius of 1f. It adds one extra RenderLayer that draws the parent model a second time with the img_9681.png texture under the render type from m_110488_. It also returns that texture from m_5478_. AnimatedModel holds an anonymous HierarchicalModel whose m_6973_ resets every part's pose and then applies fireballAnimation.Fall from entity.animationState0. The outer m_6973_ runs that animator first and then calls super. Every engine call goes through those unclear m_-prefixed identifiers, and those identifiers are probably what no longer resolves against the API we now build on.

The cause is an API mismatch, not a logic bug. Three things are involved. First, the method names the file overrides and calls are not the ones the target API exposes. Second, ResourceLocation is now built through ResourceLocation.parse rather than its constructor. Third, renderToBuffer now takes a single packed ARGB int for colour, not separate red, green, blue and alpha floats. So the job is to switch each call to its readable counterpart: bakeLayer, addLayer, render, getBuffer, RenderType.eyes, getParentModel, renderToBuffer, getOverlayCoords, getTextureLocation, root, setupAnim, getAllParts, resetPose and animate. Behaviour must not change.

I could rewrite the layer or the animation wiring on the newer idioms while I am in here. But the goal is parity, and the structure already works. I'll keep it intact: the anonymous RenderLayer, the nested HierarchicalModel, and setupAnim calling the animator before super. The comments in the file name methods such as m_5478_ and m_233569_, so I'll reword them to getTextureLocation and resetPose, or they will point at names that no longer exist.

A few details need care. The colour argument must stay fully opaque white. The old call passed 1f for each channel, and as a packed int that is -1 (0xFFFFFFFF), so the second pass still draws at full colour and alpha. The anonymous HierarchicalModel is created in a field initializer that runs before the AnimatedModel constructor assigns root. The override of root() must therefore keep reading AnimatedModel.this.root at call time and must not cache it, or it would hold null. ResourceLocation.parse has to get the same "bbv:textures/entities/img_9681.png" string in both places so that the namespace and path still resolve. The shadow radius stays 1f, and there is still no scale override.

The same pattern appears in the falling-fireball renderer, CrystalRenderer and PLAYERPLACEDCrystalRenderer. Each gets the identical renaming, the switch to parse and the -1 colour. The player-placed crystal also has its scale override and poseStack scaling of 0.5f renamed, with the values kept as they are. Other generated renderers, models or animation classes probably use the same unclear names. They still need a look so the whole project compiles together, but I'm not assuming which ones.

For checking, a successful build of the client is the first gate. After that, I'd spawn each entity and confirm that the fireball plays Fall and still shows the glowing second pass at full brightness and opacity. The crystals should keep their sizes and shadows. A small test could assert that getTextureLocation returns a location with namespace "bbv" and path "textures/entities/img_9681.png". A second test could check that the animator's root() is non-null once AnimatedModel is constructed.